In the network and server bottom sheets and their item click listeners, several methods copy fields such as the profile list, layout manager or owning sheet into local variables that merely shadow the field. The clutter adds nothing and may hide which object is meant. Remove it without changing behaviour.

In NetworkBottomSheet's view setup, `profiles` is pulled into a local that shadows the field. Within the lines I'm editing it isn't read afterward, so it is probably dead. `layoutManager` is copied from `this.layoutManager` only to call `scrollToPositionWithOffset` on it. ServerBottomSheet has the same pattern with `servers` and `layoutManager`. ServerItemClickListener and NetworkItemClickListener each copy `this.sheet` into a local `sheet` before reading `sheet.adapter`. The copies all name the same object as the field, so dropping them leaves every later reference resolving to the field. That holds as long as nothing reassigns these fields in between, which I still need to check.

I'm not renaming or otherwise restructuring anything. I'm removing the shadowing declarations, so the bare names fall through to the fields. I need to confirm nothing else in these methods reads the dropped `profiles` or `servers` locals. If nothing does, the `List` and `LinearLayoutManager` imports may become unused. The adapter-null check in the listeners stays untouched. Tests should show that scrolling to the last pick and click handling, including a click before the adapter exists, behave as before.